In SaveHelper, onRequestPermissionsResult matches a literal 102, and the Javadoc asks readers to remember that 102 is REQUEST_EXTERNAL_STORAGE_CODE. If that code is ever changed, the grant stops restarting the save without any error. The case should follow the named request code.

At present onRequestPermissionsResult switches on requestCode with `case 102`. The Javadoc explains that 102 matches REQUEST_EXTERNAL_STORAGE_CODE. Nothing in the compiler ties the two together. If someone changes the constant, or reuses 102 for a different request, the grant is ignored with no warning. The same kind of cleanup is happening elsewhere: magic orientation values, SharedPreferences modes and preference keys are being replaced with named ones. I'll switch on REQUEST_EXTERNAL_STORAGE_CODE directly. A case label has to be a compile-time constant, so I need to confirm that field is static final and initialised with a literal; it probably is.

The comment should drop the remark about matching 102 and simply say that a grant of REQUEST_EXTERNAL_STORAGE_CODE starts the save again. Inside the case there is still an inner check that requestCode equals REQUEST_EXTERNAL_STORAGE_CODE. It becomes redundant, but it does no harm, and I'm leaving the body untouched to keep the change small. Behaviour stays the same while the constant is 102. A test should check that a grant result for REQUEST_EXTERNAL_STORAGE_CODE triggers the save again. It should also check that an empty grantResults array and a denied result do not.